The mapper that turns a stored draft row into the draft listing model no longer fits the draft storage record or the model it must produce. Field names, nullability and value types on both sides have moved, so drafts cannot be built as listing items alongside ordinary messages in a conversation. Drafts should map cleanly again. A missing subject or body should become empty text. Recipients that cannot be read, and folder ids that are not numbers, should be skipped rather than failing the draft. A draft should always count as read.

Today the mapper reads `fromDraft.id`, `messageId`, `to`, `cc`, `bcc` and `isUnread` from the draft record. It passes the subject through as-is and resolves folder ids with `folderIdMapper::toFolderIdentifier`. It then builds `MessageDraft` with `sender`, `incomingDateMillis` as a raw long, a raw conversation id and `folderIds`. The target model now has a different shape. It is a `MessageItem` with a wrapped `ConversationId`, a `TimestampMillis` incoming date and `foldersIds` as a list of ints. The sender list is called `from`, and the subject and content are non-null strings. The draft record itself probably now exposes `draftId`, `recipients`, `ccRecipients` and `bccRecipients`, and probably no longer carries a message id or an unread flag. That matches how the R2P mapper now reads `draft.eTag` and `draft.content` and no longer copies a message id from the draft.

I keep the overall structure. The draft must be non-null, the conversation id is required, and the sender rule is unchanged: no sender gives an empty list, while a sender without an email throws. The field names, the conversions and some null and default handling change. The subject falls back to "" the same way content already does.

`participantMapper.mapAll` appears to yield nullable elements, so I filter out nulls on all four recipient lists. One unreadable address then drops only itself. For folders, the model wants ints, so I parse each stored id with `toIntOrNull` and discard failures. This mirrors the attributes mapper, which switches to the same rule, so drafts and messages in one listing agree on folder ids. I considered keeping `folderIdMapper`, but its output type no longer fits `List<Int>`. Whether that field is still needed in the constructor needs a look.

`isRead` becomes a constant true, because a draft is the user's own text. `messageId` is set to null, since the model says it stays null until the server has the draft and the record likely no longer holds one. The state now comes from `toMessageDraftState(fromDraft, orphanedAttachmentChecker)` as a plain call. That helper's signature has to be checked or adjusted to match.

A test should cover several cases. A draft with a null subject and null content maps to empty strings. Recipient lists containing an unmappable entry come out without it. Folder ids "12" and "abc" give only 12. `isRead` is true and `messageId` is null. The conversation id and incoming date arrive wrapped with the stored values. A row without a conversation, or a sender lacking an email, still fails the mapping.